The JSON model classes, Action among them, mark their fields with the annotations qb.a_2 and qb.c_2, whose names are unclear. We want them to use Gson's own Expose and SerializedName so the JSON mapping is readable and clearly tied to Gson. Every JSON key must stay the same.

Today every field in Action (id, name, type, article, recipe, link, linkText, redirect) carries qb.a_2 and qb.c_2 with the JSON key as a string. These probably act as Gson's expose and serialized-name markers, but nobody can tell that from the names. Switching to com.google.gson.annotations.Expose and SerializedName states the intent directly. I will not drop the annotations and rely on field names, because some classes map fields to different keys: AdditionalTaskGroup's tasks reads "children", and UserInput's mId reads "id". The key strings must carry over exactly, and @Keep stays in place.

The same swap goes through every model that imports qb, both Java and Kotlin, including Directive, UserInput, TaskGroups, Type and ProgramDirective. Whether the Gson instance is built to honour Expose still needs a look, as does whether the qb annotations can be deleted once nothing uses them. A test should parse Action JSON containing all eight keys, check each field is filled, and serialize it back using the same keys.